The clone() methods of the measure types carry a redundant (Object) cast on the result of super.clone() before passing it to setValue. The cast is noise that suggests it changes which overload runs. It should go everywhere it appears, so the code reads cleanly. Cloning must keep working exactly as it does now.

Each nested schema class, such as IfcMagneticFluxDensityMeasure.Ifc2x3, Ifc4 and Ifc4x3, builds its clone the same way. It makes a fresh instance of its own class, then calls setValue((Object) super.clone()) and returns that instance. The cast only matters if super.clone() has a declared type narrower than Object. The clone methods here are all declared to return Object, and the base DOUBLE clone is probably declared the same way. If so, setValue(Object) is already the only overload the call can reach, and the cast does nothing. I am dropping it rather than adding a typed setter or changing clone()'s return type, because either of those would change behaviour or signatures across many files.

The same pattern repeats in the sibling measure, time, binary and duration types, so they all need the same edit. Before relying on this, I should confirm that no base class overrides clone() with a covariant return type. Otherwise overload resolution could quietly move to a different setValue. The comment above the Ifc2x3 call still talks about "the cast", so it needs a look. A test should clone each variant and check that the copy keeps the same runtime class and an equal value.